The drawer WebView fragment and its nearby helpers carry leftover code that does nothing. There are stray `Objects.toString` calls whose results are discarded. There are casts to `ConstraintLayout` on a value that is only used as a plain `View`. There is a read of `ViewCompat.sViewPropertyAnimatorMap` into a local that is never used, and imports that exist only for these leftovers. This noise makes the fragment harder to read and review. I want it cleaned out with no change in behaviour, so the code says only what it actually does.

In `WebViewHomeFragment`, the context-menu handler parses `linkUri` and `imageUri` and then calls `Objects.toString` on each without keeping the result. `onViewCreated` casts `binding.root` to `ConstraintLayout` and assigns it to a `View`, and it reads `ViewCompat.sViewPropertyAnimatorMap` into a `WeakHashMap` local that nothing reads. `onCreateView` returns `(ConstraintLayout) this.binding.root`. None of these affect behaviour. The toString calls have no side effects the code depends on. The unused local is pure dead weight. The casts are probably redundant, because the binding is built from an inflated `ConstraintLayout`, so `root` is likely already typed that way or as a `View`. I still need to confirm the declared type of `HomeFragmentBinding.root` before dropping the cast in `onCreateView`. If it is only `View` and the method's return type is narrower, the cast has to stay.

I'm removing these outright rather than turning the toString calls into real log statements. `DebugLog.trace()` already sits right after them, and I don't want to add new logging in a cleanup. Once the map local is gone, the `WeakHashMap` and `ViewPropertyAnimatorCompat` imports become unused and have to go too. The `ViewCompat` import stays, because it is still used for the insets listener. The `Objects` import needs a check that nothing else in the file uses it.

The same pattern shows up nearby, so I'll treat it consistently. `WebViewInitTask` has the same root cast plus a redundant `DrawerWebviewContainer` cast on a generic `findViewById`. The chrome client, the permission and file-chooser callbacks, and the drawer web view client copy fields into throwaway locals such as `outer`, `fn` and `requester`, or discard `toString` results. Reading fields directly there keeps the same null checks and calls. No new test is needed. The existing fragment and chooser flows should behave identically, and a clean compile with no unused-import warnings is the check that matters.